The remote layer around ApiRepository no longer builds. Its imports for Citizenship and AppDispatchers point at packages that have moved. Its base class and the type of cardApi also no longer match the rest of the project. Helper classes in app.remote, such as AddDocumentAndSync and UpdateClientProfile, read repository.paymentApi and repository.notificationMapper, but those dependencies are private. I need the repository to compile again and its collaborators to be reachable from those helpers.

ApiRepository takes ten collaborators as private vals and extends SecondIntentAction(errorHandler, 0). Its loaders, such as loadTasks and loadPaymentMethods, go through executeRequest. The neighbouring use-case classes now reach into the repository directly. They read and write the client cache through paymentApi, and UpdateClientProfile clears the deep link through notificationMapper. With private fields none of that compiles. Citizenship now comes from client.Citizenship, and AppDispatchers from app.dispatchers, so the old imports break too.

I could add narrow accessor methods, or move the cache logic into the repository. But the helpers already treat the repository as a container of dependencies, so dropping private from all ten constructor parameters is the smallest consistent fix. I'm opening all of them, not just the two in use today, so the next helper doesn't need another pass. The base class becomes BaseRepository with the same (errorHandler, 0) arguments. I still need to confirm it provides executeRequest with the same shape, because every loader depends on it. cardApi changes from ApiService to PageRepository, and every place that calls cardApi needs a look. The main test is that the module compiles. A test should also confirm that loadTasks still delegates to remoteApi.loadTasks through executeRequest, and that a helper can write through repository.paymentApi.